The generated XMLBeans interfaces for the obtindreResultat document, and for sibling documents such as Emisor, Estado, CodigoProducto and CancellarPeticio, hold type handles that no longer match the compiled schema type system they load from. Class initialization can fail when those handles are resolved. The interfaces need to point at the handles the current type system actually contains, so the types load again.

ObtindreResultatDocument sets its static SchemaType `type` by loading the type system "schemaorg_apache_xmlbeans.system.sA45667B0235A5B91AD8FB95CD8B426BD" through the interface's class loader. It then calls resolveHandle with a hard-coded handle string: "obtindreresultat8d05doctype" for the document and "obtindreresultatb1c2elemtype" for the nested ObtindreResultat element. These handles carry a hash-like suffix. Once the schema type system is compiled again, the suffixes change while the type-system name stays the same. A stale handle then fails to resolve, and the failure surfaces as a class-initialization error. The fix is to update both handles to "obtindreresultat2f1edoctype" and "obtindreresultat8b81elemtype". I keep the type-system name and the loader lookup unchanged.

I could pass a different type-system name instead. That would not help, because the name still matches and only the handles moved. This is not an isolated file. Emisor, Estado, CodigoProducto, CodigoEstadoSecundario, CancellarPeticio and probably others need the same update in the same pass, since they all share this type system. A test should load each interface's `type` field and confirm it is not null and resolves to the expected element. For the nested types, it should also check they are not swapped with their document types.